The print list screen sets its empty hint, its title and its hint text from raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its strings by named resources so the code stays correct and maintainable.

In initPrintView, the empty view hint is set from a hard-coded integer. When templateCode equals "Label", the title bar title and the hint text are also set from hard-coded integers. Nobody can tell which text these numbers mean, and if the generated resource table ever shifts, they may point at the wrong string or at nothing. I'll switch them to R.string references with descriptive names: print_list_empty, print_list_title and print_list_hint. The same cleanup is under way in the other list screens and adapters, so the naming should follow what they use. Each of these strings must exist in the string resources with the text the old IDs resolved to, and that still needs checking.

I'll leave the setEmptyViewBG integer alone for now, since it is a drawable and falls outside this pass. The "Label" branch logic stays exactly as it is. A test should confirm that the empty hint shows, and that a "Label" template changes the title and hint while any other code keeps the layout defaults.